PipelineStepInvoker keeps its viewer modifier as an unclear `Modifier2` type instead of the standard Compose `Modifier`. Related invoker classes are moving to the real Compose types. This one needs to match them so that modifiers and composers flow through without mismatched types.

Right now PipelineStepInvoker stores nine constructor arguments so the render call can be repeated later with only a Composer. The `viewer` field and its constructor parameter are typed `Modifier2`, and it is unclear what that type is. BindingAction, DispatchAction3, ClosureInvoker and BoundLambda are all switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and AndroidInputUtils.withKeyHandler to androidx.compose.ui.Modifier. That leaves this class as a mismatch wherever a modifier is passed in or forwarded. I could keep `Modifier2` and convert at the boundaries, but that adds adapters for no gain. Retyping the field and parameter directly is simpler and matches the sibling classes.

Because the constructor signature changes, every caller that builds a PipelineStepInvoker has to pass a real Compose Modifier. Those call sites still need a look. I am also importing Composer. The invoke method probably casts its first argument to a composer type, and that cast should become `Composer`; I need to check it, since the body is not part of what I am editing here. A test should build the invoker with a plain Modifier, invoke it with a Composer, and confirm the stored arguments reach the render call unchanged.